The full-screen player has several lifecycle and Compose correctness problems. Coroutines started during player setup are tied to the fragment's lifecycle, not its view's, so they outlive a destroyed view and can stack up when the view is recreated. The player control overrides keep a stale start-over callback when only that callback changes. Navigation to recommended titles on the end screen runs on every recomposition, not once per recommendation, which can cause repeated navigations. The player should start work only while its view exists, always use the current start-over action, and navigate once per recommendation.

During player setup the fragment launches three coroutines on the fragment's own `lifecycleScope`: one that runs `FullScreenPlayerFragmentInitPlayer1`, one that collects `localPlayer.pendingSeekState` into `playerPollViewModel::syncPlayerCurrentTime`, and, when `offlinePlayable` is present, one that runs `FullScreenPlayerFragmentInitPlayer21`. The same method already observes `contentState` with `viewLifecycleOwner` and touches `binding!!.composeView`, so this is view-scoped setup. Fragment scope lives past `onDestroyView`. After a back-stack round trip the old collectors keep running against a dead view and its player, and fresh ones are added on top. Moving all three launches to `viewLifecycleOwner.lifecycleScope` matches the observer next to them and cancels them together with the view. I would not add manual job cancellation in `onDestroyView`. The view-owner scope already does that, and it does it for all three launches in the same way.

In the controls composable, `overrides` is remembered with only `onChannelsClick` and `onEpisodesClick` as keys, and a comment says the start-over callback is deliberately left out. `createOverrides` captures `onStartOverClick`, though. If that lambda changes while the other two don't, the overrides hold a stale closure, and a start-over tap may act on outdated state. The fix is to add `onStartOverClick` as a key and change the comment to match. The cost is rebuilding the overrides a bit more often. That is cheap next to a wrong action. If the callback is recreated on every recomposition, rebuilds become frequent, and whether it is stable still needs a look.

The end-screen branches for `EndScreenEpisodeRecommendation`, `EndScreenProgramAssetsRecommendation` and `EndScreenUpcomingEpisodeRecommendation` call `navigateToRecommendedTitles` inside `SideEffect`. That runs after every successful recomposition, so any recomposition while `loadEpisodeList` holds fires navigation again. `LaunchedEffect(recommendedItem)` runs once when the branch enters composition and again only when the recommendation changes. That is the intended trigger. Keying on `Unit` would miss a new recommendation. Keying on `recommendedItem` depends on its equality. If it is a data class, an equal new instance won't re-navigate, which is probably what we want. The call moves into a coroutine after the frame is applied, and that should be fine for navigation. If the branch leaves and re-enters composition, the effect runs again. That matches a real state change.

No other files need to change.

Tests should check these things. Destroying and recreating the fragment view leaves exactly one active `pendingSeekState` collector and no init coroutines from the old view. Changing only `onStartOverClick` yields overrides that invoke the new callback. Forcing extra recompositions with the same recommendation calls `navigateToRecommendedTitles` once, while a different recommendation calls it again.